The device chooser popup's list cap and name-shortening threshold are hard-coded numbers that duplicate limits already defined as constants in the class. If those limits change, trimming and truncation silently disagree with them. Both should follow the class's declared limits.

When a device is added and `mDeviceList.size()` is at least `MAX_SIZE`, the code marks the item `NOT_ADD` and then clears `subList(10, size)` before appending. The cap check uses `MAX_SIZE`, but the trim uses a literal 10. If `MAX_SIZE` is not 10, the list is trimmed to the wrong length. If `MAX_SIZE` is below 10 and the list is shorter than 10, `subList` throws. Trimming from `MAX_SIZE` ties the cut point to the same limit as the check and keeps the bounds valid, since size is at least `MAX_SIZE` in that branch.

The name-shortening branch compares `getCharlength(text)` against a literal 12. I switch it to the existing `TOTAL_BYTE` constant, which is probably meant to hold that same limit. I still need to confirm its value so behaviour is unchanged, and check that the comment citing 12 still holds. The 6 and 4 head lengths stay as they are.

A test should add devices past `MAX_SIZE` and check that the list ends at `MAX_SIZE + 1` entries with the last marked `NOT_ADD`. It should also check that names exactly at the threshold are not shortened.